Two subscription lifecycle bugs need fixing. First, if the server refuses a subscription once and a later start() succeeds, the subscription is still treated as rejected, and start() cancels the request it just made. Second, if cancel() is called on a pending subscription while the manager thread is confirming it, the confirmed request is never cancelled, so the monitor keeps running after the caller thinks it stopped. Both cases should leave the subscription in the state the caller asked for: confirmed after a successful retry, and fully cancelled after cancel().

In Subscription, m_rejected is set when the lookup or monitorOn fails with BadParameter or AccessDenied, and only a new handle lookup clears it. When the context is already cached, a retry skips the lookup. So a rejected monitorOn followed by one that succeeds leaves m_rejected true, and start() then cancels the good request. The simplest fix is to clear m_rejected at the top of subscribe(), since every monitorOn attempt passes through there. The field's comment should also say "lookup or monitorOn attempt". I would rather do this than clear the flag at each call site of monitorOn, because subscribe() covers both the cached and uncached paths.

The second bug is in cancel() for a pending subscription. It waits for the subscriptions list lock and then removes itself. The manager thread probably holds that same lock during its pass, so it can confirm this subscription while cancel() is blocked. Removing a confirmed entry from the list changes nothing, and the request stays live. After leaving the synchronized block I will check isConfirmed() and, if it is true, call cancel() again, which now takes the confirmed path. Doing this outside the lock avoids calling back into cancel() while the list is still held.

The tests need to pin down both races. For the first, the test RbacTest.ContextServer refuses the first monitorOn of each device, so the test can wait for BadParameter, call start(), and assert the subscription is confirmed and not rejected. For the second, the test holds the manager list lock while it creates two subscriptions. The first subscription's confirmed() callback starts a thread that cancels the second and spins until that thread is BLOCKED. The test then expects the second subscription to end unconfirmed, with a disconnected event.